When dynamic loading fails, DynamicHandler reports the failure through the callback as a bare 0. Callers have no named code to check against, and 0 may not match the error code the rest of the SDK uses. Failures should report the SDK's standard error code consistently.

DynamicHandler has two failure paths that end with a hard-coded 0 passed to onResult. One is at the end of a runnable whose try block catches a Throwable and prints it. The other is the catch block of a method that calls the callback it was given. Every other piece of the SDK probably reports results through the shared codes in CallbackCode. So a literal 0 here is both unclear and possibly a different value from what callers compare against. Whether CallbackCode.ERROR actually equals 0 still needs checking. If it does not, this fixes a real mismatch and is not just a readability change.

I want to use the existing constant class and not define a local constant. That keeps one source of truth for the codes. The change is to import CallbackCode and pass CallbackCode.ERROR in both places. Success paths stay as they are. A test should force each failure path and assert that onResult receives CallbackCode.ERROR with a null payload.